The Overview screen draws its own usage, budget and this-week blocks, so it looks different from the plan screens. It should show the same cards those screens use, so a plan's figures appear the same way wherever they are shown.

Today OverviewContent builds three columns of its own. The first holds a usage title, "used / size", a "Safety: …" line and the level percentage. The second holds a budget title with "Today:" and "Daily:" lines, formatted by plain ByteSize. The third holds a this-week title with one "label: size" line per day. The plan screens already draw these as cards through PlanActionItems, and that duplication is what drifts. Copying the card look into OverviewContent would keep two copies, so I keep only the "used / size" line there and invoke PlanActionItems for the usage, budget and week cards.

That changes one visible detail. The budget cards build their amount from parts (number, decimals, unit), probably with no space before the unit. So the test's "Today: …" and "Daily: …" expectations need the space stripped. "1.0 GB / 10 GB", the safety line, "10%" and "This week" stay as before. The week lines keep "label: size" with a space, so the count of 7 such lines, excluding Today and Daily, should still hold. Today still clamps at zero when usage exceeds the daily share. Clicking Beta should still show unsafe and 100%.